When the big photo viewer is closed through its finish event, it clears the image memory cache through identifiers (`g_2.a(...).g()`) whose meaning is unclear. This should use Glide's ordinary named API so the code builds against the library and its intent is readable, with behaviour unchanged.

In BigPhotoActivity, `exitBigPhoto` subscribes on `ThreadMode.MAIN` to `BigPhotoFinish`. It calls `g_2.a(context).g()` and then `finish()`. The class `g_2` is imported from the `com.bumptech.glide` package, but neither it nor its methods are clear names. I read the call as probably getting the Glide singleton and clearing its memory cache, so I am writing it as `Glide.get(context).clearMemory()`. I use `Glide.get` rather than `Glide.with` because clearing memory belongs to the global instance, not to a per-request manager. The main-thread subscription still matters, since clearing memory has to run on the main thread.

The same renaming is happening elsewhere: MineInfoActivity, the JPush receiver and APP move to `Glide`, `CropCircleTransformation`, `SimpleTarget`, `EventBus.getDefault().post` and `LeakCanary`. So the `com.bumptech.glide.Glide` import has to match what the build actually depends on. A check should post `BigPhotoFinish` and confirm that the activity finishes without a crash after the cache is cleared.